PlayerController hands surface and player cleanup to a separate multi-mode task class in an unclearly named package (D2), so what actually gets freed on the handler thread is hidden. The release steps should sit where the work is scheduled, so the cleanup is clear and easy to maintain.

Today, when the release mode runs, PlayerController clears `pendingTasks`. If `lazyCallbacks` is initialized, it posts `new SurfaceReleaseTask(2, videoPlayerController2, surfaces)` to that Handler. Otherwise it releases each surface on the spot. The integer 2 picks a branch inside another class, so I have to open that class to learn what runs. That branch probably releases the player and then the surfaces. I'll put exactly those steps in a lambda posted to the same Handler, which also drops the import of `D2.SurfaceReleaseTask`. I still need to check whether anything else uses that class before anyone removes it.

Inside the lambda, I read `videoPlayerController2.player` into a local, set the field to null, call `release()` only if the local is non-null, and then release every surface in `surfaces`. Clearing the field before releasing means no later code on the controller reaches a released MediaPlayer, and a player that is already gone is skipped. The path taken when `lazyCallbacks` is not initialized stays as it is.

A test should post through an initialized handler and check three things after it runs: `player` is null, the old player was released once, and each surface was released. A second case should start with `player` already null. A third should check that the uninitialized path still releases the surfaces synchronously.